When a participant places a picture on the whiteboard during a meeting, the other participants never receive it. Freehand strokes, stickers and text already reach the rest of the meeting, but pictures stay only on the board of the person who placed them. This breaks the shared whiteboard: everyone should see the same content. What is wanted is for the meeting to receive a placed picture once it has been uploaded, referenced by its address and carrying the same object id as the local layer. The existing whiteboard test should also cover this path end to end.

Right now the picture layer in BlackBoardView is set up through an anonymous callback object that handles things like cancelling the edit and switching back to DrawMode.FREE_STYLE, and then `picture.setImagePath(paths)` starts it. The callback never forwards anything to `whiteBoardSocket`, so a picture that is placed during a meeting never goes out. Other layer types already do get sent, and the test in WhiteboardTest already checks freehand strokes and Bob's text arriving on Ann's board.

The picture is different from the other layer types because its content is a file, and the other side can only get it after it is uploaded. So sending when the layer is placed would be too early, because the peer would get an address that does not exist yet. The right moment is `onUploadComplete(PictureLayer layer)`. There I check `inMeeting()` and call `whiteBoardSocket.sendPictureStyleDrawing` with the meeting id, the layer's id, type "2", the draw time, the owner, and `layer.toPictureStyle()`, whose image URL should then point at the uploaded file. Outside a meeting nothing is sent, and that matches how a local-only board should behave.

On the test side, the peer socket needs a listener for picture drawings. The existing `peerStrokes` list is typed for FreeStyle, so I add a separate `peerDrawings` list of `RequestSendDrawing<?>` and register it with `setSendPictureStyleDrawingListener`. I also add a small `latestPopup()` helper that reads the latest popup window through Robolectric, because confirming a picture goes through a popup with a `finish_img` button.

The test builds a 120x80 ARGB bitmap and saves an original and a thumbnail with a timestamp-based name, using the library's `saveBitmapToAppData` and `saveBitmapLowQuality`. It passes both paths to `setImagePathToCurrentLayer`, then clicks `finish_img` on the popup. Then it waits until `peerDrawings` is non-empty. The assertions fix two things. First, the received object id equals the id of the layer at index 4 of Ann's board, which comes right after the stroke and text layers the test already made. Second, the PictureStyle image URL contains the "_origin" name. That shows the full-quality upload is what gets shared, not the thumbnail.

The index 4 assumption depends on how many layers the earlier steps in this test created, so if that order changes the test breaks. The upload goes through the local servers the test already starts, so `waitFor` is needed rather than an immediate check. One thing I still have to confirm is that `onUploadComplete` fires once per picture, so the peer does not get it twice.